The stub cloud's emergency-contact lookup for a lock key only recognises the key by an `id` parameter. The H01 lock screens name the key by `keyRelationId` instead, so their contacts never come back. The lookup should accept either name, so the H01 user tests can show a user's emergency contacts.

The linkmanList route walks every lock user's `kayList`. It returns the stored `linkman` of the entry whose `id` equals `call.param("id")`. When the H01 client asks with `keyRelationId`, probably no `id` parameter arrives. Then the lookup either throws on a null parameter or matches nothing, and the route falls through to whatever follows. The lookup should stay keyed on the entry's `id` field. Only the request parameter name differs, so a client sending `keyRelationId` should still land on that same entry.

I want the smallest fix that leaves existing callers alone. I check `call.has("id")` first and fall back to `keyRelationId`. That way, callers that already send `id` keep exactly the current behaviour. I don't want to add a second route or rename the parameter on the server, because other lock screens still use `id`. A test should pin down that contacts are returned when only `keyRelationId` is given. It should also check that a key with no linkman still fails the same way it does today.